PreferenceStore carries a pile of thin alias methods that only forward to another method. They hide which key is actually written and make the class harder to read. The aliases should go, and every caller should use the real method directly, with the same stored values as before.

In OrderItemCheckListener's click handler, both branches rebuild selectedText from selectedNames and persist it through config.saveSelectedItems. That method does nothing but forward to saveMaterialList, which stores under "material_list", the key the complaint screen reads back. PreferenceStore has many wrappers of this kind, such as setNotifyCount, setOrderCount and the saveTop*List family. Each one just delegates and adds indirection without adding behaviour. I am removing the wrappers, so every call site has to switch to the real method, or it will stop compiling.

Here that means calling saveMaterialList in both the check branch and the uncheck branch. The value passed and the key written stay the same, so nothing in storage changes. The other removed aliases probably have callers elsewhere that need the same swap, and I still need to check them. A test should confirm that toggling a checkbox leaves "material_list" holding the comma-joined selected names, exactly as before.